The registration screen's network handlers carry a lot of dead weight that IDE inspections keep flagging. Several methods build a `DeviceManager` that is never used. Each response callback copies the success flag into a second boolean only to read it inside the UI-thread runnable. One handler strips the array brackets through two throwaway strings. Nearby classes have the same kind of clutter. This noise hides real warnings and makes the request/response flow harder to follow. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what the screen sends, receives or shows.

`RegisterUserActivity` makes its check-user, register, states and categories calls the same way. Each checks `DeviceManager.checkInternetConnection`, builds a request and sends it. In the callback it reads the body into `responseAsString`, closes the response, and then hops to the UI thread. Before the hop, every callback copies `responseAsString` into `finalResponseAsString` and `sr` into `finalSr`. The runnable then branches on `finalSr`. Several methods also build `DeviceManager deviceManager = new DeviceManager(RegisterUserActivity.this)` and never touch it afterwards. These are `doCheckUserMobileNoPhPUrl`, `doCheckUserPhPUrl`, `doRegisterPhP`, `doRegister`, the success handler after registration, and `initUi`. Their only use of `DeviceManager` is the static connection check.

These leftovers cause inspection warnings and make readers wonder whether a `DeviceManager` instance matters. They don't, at least as far as these methods go. Before deleting those constructions I still want to look at the `DeviceManager` constructor. If it has a side effect, such as registering something or touching preferences, dropping the call would change behaviour. Most likely it only keeps the context, but I need to confirm it rather than assume it.

The `finalSr` copy only exists so an anonymous class can capture the flag. Java lets an inner class read a local only if that local is effectively final. So I can read `sr` directly only if it is assigned exactly once in each callback. I'll check every declaration of `sr` before swapping it in; if any path reassigns it, the build fails and that copy has to stay. `finalResponseAsString` is a different case. `responseAsString` is probably set in more than one place around the body read and close, so I keep that copy as it is rather than risk a capture error.

In `doCheckUserMobileNoPhPUrl`, the response is a user object wrapped in a JSON array. The code strips the brackets through `replaceBi` and `replaceTo` before calling `gson.fromJson`. `doCheckUserPhPUrl` already does the same work as one chained `replace("[", "").replace("]", "")` call. Using the chained form in both makes them identical and drops two names that carry no meaning. The resulting string is exactly the same as before, so parsing, the null and empty-number check, and `showProgressErrorForCheckUser` all behave as they do now. I'm not changing how the brackets are handled in this pass. A behaviour change would need its own look at what the service returns.

The same cleanup makes sense in the classes around this screen, since they share these habits. In both Firebase services, a model is allocated with `new` and then immediately overwritten by `gson.fromJson`, and in the instance-ID service variables like the `OkHttpClient`, `FormBody` and dashboard JSON string are declared before they are assigned. `CorpsDashboardFragment` has an unused `Context`, an unused `DeviceManager`, a separate `Request.Builder` local, and fields set to a fresh model just before being reassigned. `NewsFragment` sets `request` to null and then assigns it. `CorpMembersActivity` reads `Build.VERSION.SDK_INT` into an unused local, which leaves `android.os.Build` as an unused import. None of these allocations or assignments is read before being replaced, so removing them is safe for behaviour. I'll still scan each one for a read I might have missed.

No new behaviour should need new tests. What matters is that the project compiles, which covers the effectively-final requirement on `sr`, and that the flows act as before. A successful check-user reply wrapped in brackets should still parse into a `MobileAppUserModel` with its mobile number. An empty reply or a non-success status should still show the same error path. Registration should still report an operation status other than "OK" as it does now. A small unit test on the bracket-stripping parse, fed a one-element array string, would lock that equivalence in.